In the login screen, the helper that closes the "permission denied" dialog has a confusing numbered name, `dismissDialog3`. The name hints that other variants exist, which misleads readers. It should have a clear, descriptive name, and the dialog should behave exactly as it does today.

In LoginActivity, a private static helper named `dismissDialog3` takes a DialogInterface and an id and only calls `dismiss()` on the dialog. The positive "im_sure" button on the permission-denied AlertDialog uses it, while the negative "re_try" button goes to `onRetryPermission`. The trailing "3" carries no meaning. A reader would likely go looking for a `dismissDialog1` or `dismissDialog2`, so I want to rename it to plain `dismissDialog` and update that lambda call site.

The helper is private, so no other class can reference it, and I don't need an overload or alias for the old name. I should still search this file for any other caller and check that no existing `dismissDialog` with the same `(DialogInterface, int)` signature would clash. The body is unchanged, so no behaviour changes. If I test anything, it's that pressing the positive button still dismisses the dialog without triggering the retry path.